In TreebayAdViewHolder, the private helpers that register and unregister the holder with EventBus have misleading names. One reads like it fetches a drawable and the other like a boolean check. Readers misjudge what binding, reset and detach actually do, so the names should say what the methods do.

When the ad interface is a TreebayAdPlaceholder, the binding path calls getPlaceholderDrawable(). Despite that name, it only registers the holder with EventBus, and only if it isn't already registered. hasImagePlaceholder() unregisters it if registered, and both reset() and onDetached() call it. The Javadoc on each method already says the right thing, so the names are the only problem. A name shaped like a getter or predicate that returns nothing and has side effects is exactly what leads someone to drop or reorder the call. I'll rename them registerEventBus() and unregisterEventBus(), which match the Javadoc and pair visibly.

Behaviour doesn't change. The isRegistered guards stay as they are, so repeated binds and double reset/detach remain harmless. Both methods are private, so the only callers are in this class: the bind path, reset() and onDetached(). There is no new logic for a test to pin down. A test could still confirm that the holder is registered after binding a placeholder and unregistered after reset or detach.